When SwitchUsersDialog sets the key for type-2 users, it checks whether the id is already a UUID through the old helper on Utilities. It should use the shared UUID check from the checklist utilities, so this dialog decides UUID versus md5-derived keys the same way as the rest of the checklist code.

For each user of type 2, SwitchUsersDialog sets keyDash. If the id already looks like a UUID, keyDash is the id itself. Otherwise it is Utilities.md5ToGuid of the id. The UUID test goes through Utilities.isItUUID. The checklist utilities package exposes isItUUID as an extension, and it probably sits next to formatToEEEEMMMMdd and isToday, which this file already imports. I am moving this call to that extension so there is one definition of "is a UUID" for the checklist code.

The md5ToGuid fallback stays on Utilities, because nothing in the checklist utilities replaces it. Two things still need a look. First, whether the extension accepts the same forms the old helper did, such as case and hyphenation. Second, how each handles an empty id, since a mismatch would silently change keyDash. A test should pin keyDash for a type-2 user in two cases: a UUID id kept as it is, and a non-UUID id mapped through md5ToGuid.